The shared row and picker composables used across the attendance screens are called with a different set of parameter names at almost every call site. TimePickerSection passes heading, iconId, trailingIcon and contentPadding to InputRow, while other screens use labelText, icon, inputContent, rowPadding or roundedCorner for the same ideas. The time trailing input and the picker dialog drift the same way. Every call site should use one agreed set of names for these shared components. The rows should look and behave exactly as they do now, so that reading and reusing the components no longer depends on which screen you last edited.

TimePickerSection builds a heading row with the time icon, then a Start row and an End row, each as an InputRow. Tapping Start or End sets showStartTimePicker or showEndTimePicker, which opens a picker dialog. The Start and End rows' trailing slots each hold a TimeTrailingInput. That input shows the time, or the "choose date" string when the time is null, and it is flagged as an error only when isValidated is true and the matching isSelected…TimeValid is false. The code is fine logically. The trouble is naming: this file passes heading/iconId/trailingIcon/contentPadding, and elsewhere I see labelText/inputContent, icon/trailingContent, rowPadding/roundedCorner, and for the dialog belowInputString in one place and chosenTime in another.

I'm settling on one vocabulary and moving every caller to it. InputRow takes title, leadingIcon, trailingInput, paddingValues and shape. TimeTrailingInput takes time, text and isTimeError. The time picker dialog takes selectedTime. The other option the code suggests is keeping deprecated aliases or overloads for the old names, but that keeps the drift alive and makes the component signatures larger. Renaming at the definition and fixing every call site in the same pass is cleaner, because Kotlin named arguments turn any call site I miss into a compile error.

The values and expressions stay as they are. startTime and endTime still feed both the dialog and the trailing input. The placeholder condition stays time == null. The error expression isValidated == true && isSelected…TimeValid == false stays untouched, as do the padding values and the empty trailing lambda on the heading row. Other screens need matching edits. PickTimeSection, RecordActivityPicker (together with RecordActivitySelectionModal's parameters and NewAttendanceTrailingInput's text/isInputError) and PickDateSection all need them, and probably more places that a full build will surface. In PickTimeSection the overlap check is called as isTimeOverlappedError() with the call parentheses. That depends on how it is declared on the record, which I still need to check.

No behaviour is meant to change, so compiling the project is the main check. A UI test should pin down that the Start and End rows still open their pickers. It should also check that the placeholder shows only when the time is null, and that the error styling appears only after validation fails for the matching field.